Browse time reported for Youliao photo galleries in the style-13 photo detail screen is wrong. When the page finishes, the elapsed time is measured from an unset starting value, so it comes out huge instead of the seconds the user actually spent viewing. It should reflect real viewing time so the reported statistics are meaningful.

In onDestroy-style cleanup, when isFinishing() and isFromYouliao and bean is non-null, the code computes deltaTime as System.currentTimeMillis() minus the previous deltaTime. The existing comment admits this is the only write to the field, so deltaTime still holds its default of zero and the "duration" is simply the current epoch time. Nothing ever records when viewing began.

The fix is to stamp deltaTime with the current time when the screen is set up, in initView right after the views are bound, so the later subtraction yields milliseconds since initView. I could add a separate start field, but reusing deltaTime keeps the finishing computation unchanged and only its comment needs updating. The NewsDetailDBReadUtil elsewhere takes the same approach, capturing a start time at creation. A test should open the activity from Youliao, advance the clock, finish it, and assert the reported time matches the elapsed interval rather than an epoch-sized number.